The Robolectric tests that drive the search box with the IME search action work by asking the search EditText for focus. That does not reliably make it the activity's current focus, and debug printlns left over from chasing this clutter the test output. The search helper should set focus deterministically and the stray debug output should go, in the post-loan tests and the GPS test.

Right now the `search` helper in `PostLoanTest` sets the text, calls `et.requestFocus()` and then prints a long DEBUG line covering the result, the view's size, `isShown`, decor height, focusable-in-touch-mode, enabled state and `getCurrentFocus()`. That looks like an investigation into why focus doesn't land under Robolectric. The likely cause is that the layout may not be measured or attached the way it is on a device, so `requestFocus` can fail. The search action handler probably reads the focused view, so I want the focus state set directly rather than negotiated through the view hierarchy. Robolectric's activity shadow lets me call `shadowOf(app.current()).setCurrentFocus(et)` before firing `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which makes the setup deterministic.

`GpsTest` uses the same `requestFocus` pattern before its search, so it gets the same replacement. The DEBUG print of the photo grid's size, child count and adapter count goes too. The tests should still pin what they already check: that search leads to the result screen with the expected rows.